The add-on list screen is out of step with the shared grid fragment it extends. The other list screens, including channels, artists, recordings and album detail, now use the base class's newer, typed adapter contract and its renamed layout, image-loading and refresh members. This screen still uses the old names and untyped signatures, so it no longer fits the base class. It should be brought in line with the others so that it builds and keeps working: one column, square small thumbnails, image loading, bar refresh on resume, and a refresh once loading finishes.

Today AddonListFragment sets up its grid through numColumns, imageWidth and imageHeight, and hooks up image loading with setImageFetcher. After the background load it calls refreshItems(), and in onResume it casts the activity to BaseActivity before calling refreshBars(). Its adapter overrides untyped callbacks: onCreateViewHolder returns RecyclerView.ViewHolder, onUnbindViewHolder clears the thumbnail, getItemId takes an Object, and onBindViewHolder takes a holder and an Object. The sibling fragments are being moved to spanCount, itemWidth, itemHeight, addObserver, refreshIfAdded and a typed adapter with onViewRecycled, getItemKey and bindItem. So the GridFragment base probably no longer offers the old members, and these overrides either fail to compile or override nothing.

I'll follow exactly what the other screens do rather than invent a local adapter layer. The layout setup stays the same: a single column, with both item dimensions taken from list_small_icon_height so thumbnails stay square. The AppImageFetcher is registered through addObserver. After loading, refreshIfAdded replaces refreshItems, and the name suggests it does nothing once the fragment is detached. That matters because the callback runs after an async task. The onResume cast changes to MainActivity2, and I'll keep the null check. I still need to confirm that refreshBars is declared on MainActivity2 and that every host activity for this fragment is one, because otherwise the cast throws.

In the adapter, the signatures take the real types: onCreateViewHolder returns AddonViewHolder, and onViewRecycled, getItemKey and bindItem take AddonViewHolder and XbmcFile. The existing casts inside the bodies become redundant but are harmless, and I'll leave them to keep the edit small, as the other fragments do. Clearing the thumbnail drawable moves into onViewRecycled, so a reused row never shows the previous entry's image. onCreateViewHolder still returns no holder when there is no activity. The body of getItemKey stays as it is for now.

A test should check four things. The fragment lays out as a one-column list with square thumbnails. A recycled row has its image cleared. Finishing the load after the fragment has been detached does not crash. Resuming triggers refreshBars on the host activity.